In RecyclerViewPreloadController, preloadIfNeeded opens a trace section and then leaves it open when it returns early, either because the list is not yet visible or because the video engine is disabled. This corrupts trace output. Separately, the processing map and visible rect should always be usable instead of crashing when touched before they are set up.

preloadIfNeeded calls SectionTracer.instance.beginSection at the top. It then returns straight away when isRecyclerViewVisible is false or when VideoEngineManager.instance.isEnabled is false, and neither path closes the section. Every skipped call therefore leaves an unbalanced section behind, and later sections end up nested under it. The fix is to call endSection just before each of those returns. I could wrap the whole body in try/finally instead, but that reshapes the function. Matching the existing begin with an explicit end on each early exit is the smallest change. I still need to check the rest of the function for other returns that skip endSection.

mProcessingMap and visibleRect are lateinit. Any access before they are assigned throws. Giving them eager defaults, an empty ConcurrentHashMap and an empty Rect, removes that failure mode. Wherever they are assigned now probably still works, but it needs a look. A test should call preloadIfNeeded with the list invisible, and again with the engine disabled, and assert that begin and end calls balance.